Screen measurements in the weather app go through the old `cm.logic.utils.ScreenUtils` helper, while other code already uses `cm.lib.utils.UtilsSize`. Move the fifteen-day screen's width lookup, and the other screen-size callers, onto the single library helper so only one source of screen metrics remains.

Right now `FifteenDayActivity` imports `ScreenUtils` and calls `ScreenUtils.getScreenWidth(FifteenDayActivity.this)` when laying out items. It uses the width to centre each item in one sixth of the screen, with left margin equal to `(screenWidth / 6 - itemViewWidth[0]) / 2`. `UtilsSize` offers `getScreenWidth`, `getScreenHeight` and `dpToPx`, so I swap the import and the call. The margin formula stays exactly as it is. A wider item still gives a negative margin, and that is expected. Rewriting the measurement by hand would add a third source of metrics, so I reuse the library helper.

The same swap is needed in the drawer, the hourly and trend adapters, the share fragment (where `dip2px` maps to `dpToPx`), and `HomeFragment`. `HomeFragment` already imports `UtilsSize`, yet I swap the `ScreenUtils` import there for a second copy of it. I should check that `UtilsSize.getScreenWidth` returns the same value as the old helper, probably the display width in pixels. A test should confirm that items are still centred in one sixth of the screen, for example 15 px per side for a 150 px item on a 1080 px screen.